Several screens in the file module, including the document scan edit activity, point at their layouts, view ids, colours, strings and plurals through separately imported dollar-named nested classes such as R$id and R$layout. This is not the usual way Java source names Android resources. It is hard to read, and it does not match how other code in the project refers to resources. Every resource reference in these screens should go through the module's ordinary R class. Behaviour must stay exactly the same: the same layouts, ids, text and click handling.

Right now the activity imports five classes from the file module: R$color, R$id, R$layout, R$plurals and R$string. It uses them everywhere. getLayoutResId returns R$layout.activity_doc_scan_edit, and getBackgroundColorRes returns R$color.Tertiary_background. initViews hides R$id.top_button_area. The bottom-bar switcher inflates three bottom-bar layouts. The delete dialog pulls four strings, the page limit toast uses a plural, and handlerViewClick compares the clicked id against a long run of R$id constants. All of them are nested members of the generated R class, but they are written as if they were top-level classes.

These dollar names are awkward to read and search, and their form is unclear. Source that compiles against the generated R should name it as R.id, R.layout and so on, through a single import of com.dorrador.bigbang.ocr.file.R. The same pattern shows up in A4ScanEditActivity, FileSearchFragment and MainActivity, and probably in more files. I want one consistent convention across the module rather than a fix to this file alone.

The change itself is mechanical. I replace the five imports with one import of the module's R, then rewrite each reference from R$x.name to R.x.name. I am not swapping in R2. That class exists for annotation-based binding, and A4ScanEditActivity keeps it alongside R. Plain runtime lookups like findViewById, inflate and getString belong on R. Another option would be fully qualified names at each use site, but that adds noise for no gain. Adding static imports of the nested classes would hide which module a resource comes from, which matters here because MainActivity mixes its own R with R classes from other modules.

One detail I need to respect is that in a library module the R fields are probably not compile-time constants. handlerViewClick therefore cannot be turned into a switch, so I keep its if/else chains as they are, only renamed. The same goes for the first block that refreshes the index bar through DensityUtils2.updateIndexBar and dismisses cropTipWindow. Its set of ids stays identical, including R.id.tv_signature, which the A4 version does not list. The order stays the same too: super.handlerViewClick still gets its chance before the more and down_arrow branches.

Nothing else in the logic moves. The page limit check still uses allPages.size() >= maxPictureCount. The toast still passes 30 as both quantity and format argument. The delete dialog still picks file_tips_delete_current_picture when getPictureCount() > 1, and the last-picture message otherwise. In MainActivity the dollar-named imports from the common lib and the file module go away. How its remaining references resolve against the R it already imports is something I still need to check when I touch that file. The same holds for whichever other files carry this pattern.

For verification, the main thing is that the module compiles with no dollar-named R imports left anywhere. A grep for "R$" across the source tree should come back empty. Beyond that, a UI test should pin down a few behaviours. The correct layout inflates. The single-photo, large-screen and narrow bottom bars all appear in their respective cases. Tapping more, down_arrow, tv_adjust and tv_bottom_bar_edit still reaches the same branches. The delete dialog shows the right message for one page and for several pages. Adding a page at the limit still shows the max-count toast.